The Goldtv screen has a few leftover bits of clutter that make it harder to read. The banner request goes through a local variable that is used once. The column count is set to 0 and then always overwritten. The context passed to the no-internet toast is wrapped in stray parentheses. Each JSON entry is declared as null before it is fetched. I want these cleaned up with behavior exactly as it is, matching the same tidy-up in the other activities.

Right now Goldtv builds an AdRequest into a local and passes it straight to adView.loadAd. It declares ndrcol with an initial 0 that the branch on NetworkConnection.ndrgridgold then replaces. It wraps mcontex in parentheses in the Toast.makeText call. In the loop over jsonArraygold, it declares jsonObject1 as null and assigns it on the next line. None of these change what happens at runtime. They are only noise, and the same pattern is being removed from MainActivity, Prank_last, NetworkConnection.getConnection and the adapters, so this screen should match.

I inline the ad request instead of keeping a named variable, because nothing else reads it. For ndrcol I drop the initializer instead of keeping it "for safety". Java's definite-assignment check will then flag any path that fails to set it, and that tells me more than a silent 0 would. I need to confirm that both sides of the if on ndrgridgold assign ndrcol before it is used, or the file won't compile. The jsonObject1 declaration can simply take the getJSONObject result directly. getJSONObject still throws on a bad index, just as before, and the comment about one missing key dropping the whole list still holds. There is no new behavior for a test to check. Building the project and a quick manual check that the banner loads, the grid lays out, and the offline toast still appears is enough.